The static accessor helpers in VideoPlayWrapper, which exist so inner classes can reach its private members, use clumsy parameter names such as paramVideoPlayWrapper, paramBoolean and paramPlayStatus. These names say nothing about what the argument is for and make the helpers harder to scan. I want the parameters in this accessor region renamed to short, meaningful names that say what each argument is: the wrapper instance, the posted flag, the play status. Method names, signatures, return values and behaviour must stay exactly as they are so that no caller needs to change.

The region marked as static methods for inner-class access to private members holds about a dozen small helpers. Each takes a VideoPlayWrapper, and all but one either return one of its private fields or set one. The fields covered are progressPosted, handler, progressRunnable, progressBar, currentTimeView, durationView, mediaPlayer, playStatus, videoFilePath and surfaceView. One helper, updateContinueIcon, forwards to the instance method of the same name. The two setters, setProgressPosted and setPlayStatus, assign the value and then return it.

Nothing here is functionally wrong. The problem is readability. Every parameter carries a type-echo name like paramVideoPlayWrapper or paramPlayStatus, which repeats the declared type and says nothing about the argument's role. The "param" prefix is also out of step with normal Java naming. Since these helpers are read often when tracing how the inner classes touch player state, clearer names are worth the small churn.

I'll use "wrapper" for the VideoPlayWrapper argument throughout, because it is the one receiver every helper operates on. The second argument of each setter gets a name that matches what it holds: "posted" for setProgressPosted and "status" for setPlayStatus. I considered removing the helpers altogether and letting the inner classes read the private fields directly, which Java permits for nested classes. That reaches beyond this file's parameter naming and would mean touching every call site, so it is out of scope. I'm also leaving the method names and the Chinese region comments alone.

Parameter names are not part of a Java method's binary or source signature for callers. So renaming them cannot affect any invocation, and no other file needs editing. The return types, static modifiers and field accesses stay identical. The setters still return the value passed in, which callers may rely on when they use the assignment result inline.

One thing to be careful about is shadowing. The new names must not collide with field names in a way that changes meaning. Because these methods are static and always qualify field access through the wrapper argument, an argument named "status" or "posted" cannot shadow an instance field used unqualified. It is still worth confirming there is no static field called wrapper, status or posted in the class. I also need to make sure every reference inside each body is updated, so that no stale param-prefixed identifier remains and breaks compilation.

Since behaviour is unchanged, a test here mainly pins down that the accessors still behave as before. Calling setProgressPosted with true should return true and make isProgressPosted report true. Calling setPlayStatus should return the given status and make getPlayStatus report it. The getters should hand back the same instances the wrapper holds. The main check is that the project compiles and that existing playback, progress-update and continue-icon behaviour is untouched.